The restart lambda for the "online now" row in the Amin home screen does not line up with the Compose runtime the app builds against. It casts the composer to the concrete GapComposer and takes updateChangedFlags from Updater. The row should restart and recompose through the public runtime API, so the home screen compiles and renders its presence row again.

AminOnlineNowRowLambda is the Function2 the runtime calls to restart AminOnlineNowRow. It receives the composer and a changed-flags int. Today it casts the first argument to GapComposer and builds the force flag with Updater.updateChangedFlags(1). Both depend on where the runtime puts these symbols. The composer the runtime hands over may not be a GapComposer, and updateChangedFlags may not live on Updater. If so, this either fails to compile or throws a ClassCastException on restart. I'll cast to the Composer interface, since that is all AminOnlineNowRow needs, and call updateChangedFlags from RecomposeScopeImplKt, which is probably where the runtime now defines it. A test of the Composer cast is better than a special case for one implementation.

Behaviour otherwise stays as it is. The second argument is still only unboxed through Number, so a non-Number still throws. Both switch branches still pass 1 with the force bit set, so the restarted row recomposes instead of skipping. The new AminPresence composables, such as AminBottomBar, are in the same package, so I still need to check that AminOnlineNowRow's signature matches this call. A test should restart the row with a real Composer and confirm it recomposes with the captured list and callback.